When a route targets the app's first page and that page is already running, the app tries to start it a second time, and that start is refused. So tapping a push notification whose link points at the first page, such as the personal tab, does nothing on a running app. The tap should instead bring the user to the first page showing the linked content.

Router.route builds a Route whose action always calls viewComponent.dispatchActivityWithArgs(target, null, args). That works for ordinary pages. The first page, though, runs only once: a second start of it is refused. A link like beldetor://app/me resolves to that first page, so when it arrives from a push tap while the app is running, the arguments never reach the live instance. I could fix this inside dispatchActivityWithArgs, but that is shared by every caller. Keeping the special case in the route's action limits it to routing.

Inside the action, I compare the target with AppNavigator.getFirstPageClass() and check AppNavigator.isActivityRunning. If the target is a different page, or the first page isn't running, I dispatch as before, so a cold start still works. Otherwise I call popToFirstPage so the pages above it close. Then I walk AppNavigator.getActivities() and hand every instance of the first class a ComponentIntentAction carrying the args. I still need to check that ComponentIntentAction actually feeds the args to the page as a new intent. A Robolectric test should open MainFrameActivity and then deliver a push tap with goUrl beldetor://app/me. It should assert that the tap activity finishes and that tvPersonal ends up selected.